In NewComicsRequest, the two event-lottery request methods are named fetchPage and fetchPath. Those names say nothing about lottery events, so callers like BaseActivity's loadEventLottery and loadEventLotteryResult read as generic paging or path calls. The methods should carry names that say what they do: one loads lottery data for a page, the other performs the draw for a given path. This is a rename only, with no change in behaviour.

Right now fetchPage builds a lottery request with a page parameter, and BaseActivity.loadEventLottery uses it to get popup data. fetchPath takes the path of an EventLotteryVO and builds the URL through Globals.eventLotteryDo(path). It appends the same adult, hide_adult and p_name query parameters but no page. loadEventLotteryResult uses it to draw. Both names only describe the argument, not the purpose, which is misleading in a class already called NewComicsRequest. I'm renaming them fetchLottery and fetchLotteryDraw rather than adding lottery-specific wrappers, because wrappers would leave the vague names still callable. The bodies stay exactly as they are.

Renames ripple, so I'll update both call sites in BaseActivity. I also need to search the whole project for other callers of fetchPage or fetchPath, including reflection or any subclasses that might override them. The javadoc and the inline comment in fetchLotteryDraw compare it to fetchPage, so those references have to change too, or they'll point at a method that no longer exists. A compile is the real check here. Any existing request test should also confirm that the URL built by fetchLotteryDraw is unchanged and still has no page parameter.